The expand/collapse button's callback interface is named AnimationCallback. That name is generic and reads as if it belongs to Android's animation framework. It should be renamed so the name says it reports the button's expanded and collapsed states, and callers should be updated to match.

ExpandingCollapsingButton is an AppCompatImageView. Its collapse and expand methods load an animation, attach an Animation.AnimationListener, and when the animation ends they call collapsed() or expanded() on a nested interface named AnimationCallback. That name says "animation" but nothing about what is signalled, and it sits right next to Android's own Animation.AnimationListener. I want the nested type to be ExpandCollapseListener, which follows the Listener convention and names the two events it carries.

This is a rename only. The methods expanded() and collapsed() keep their names, so implementers just change the type they implement. The animation loading and listener wiring stay as they are. The documented behaviour also stays: a null callback throws when the animation ends, not at the call. Every implementer and every caller that names AnimationCallback, probably in the voice UI, still needs a look and an update. A compile check covers this, and no behavioural test is needed.